The dispatcher's cluster code, including the DBFS command-line helper, wraps every remote call in the shared platform RetryUtil. We want these call sites to use the dispatcher's own retry helper in its Databricks util package. Callers should get the task's result back in its own type, and the dispatcher should no longer depend on the common retry utility for this. Behaviour must stay the same. Uploads, downloads, listing, status checks, deletes, mkdirs and puts should still be retried, and chunked reads should still repeat the same offset. Failures should still go to the existing error handling.

Every remote operation in DBFSCLI goes through RetryUtil.retry with a lambda and an argument. That covers getStatus in checkFileExists and getDbfsFileInfo, list in listDbfsFiles, delete, mkdirs, put, the per-file uploadFile calls in both the single-file branch and the directory walk, downloadFile, and the chunked dbfsClient.read loop. The void calls are wrapped in a lambda that returns null so they fit a value-returning task. The read loop passes the current offset as the retry argument, so a repeated attempt reads the same chunk. Each of these sits inside a try that logs and then calls handleException, or records a failure in copyFilesResponse.

I want the dispatcher to use the retry helper that lives under its own databricks util package, DatabricksUtil.retry. The note I'm updating in RetryableDBFSClient says this helper returns the task's own result type. So the call sites here can assign straight to boolean, ReadResponseDTO, DbfsListResponseDTO and FileInfoDTO. This is a caller-side swap: the import changes and each RetryUtil.retry becomes DatabricksUtil.retry. The lambdas, arguments and surrounding error handling stay exactly as they are.

I could also unwrap the double retry. RetryableDBFSClient already retries each overridden call, so a DBFSCLI call that goes through it would retry twice over. Whether dbfsClient here is that retryable client still needs a look. I'm not changing that now, because doing so would alter retry counts and timing, and this task is only about which helper is used. For the same reason I'm keeping the casts in RetryableDBFSClient. With a typed result they are redundant but harmless, and its comment now says they are leftovers.

I'm doing the same swap in the EMR and Dataproc interactive cluster code, which pass Retryable objects from the EMR client or Dataproc's own getCreateClusterRetryable plus a cluster info or cluster id argument. That only compiles if DatabricksUtil.retry accepts the same Retryable shape and argument types as RetryUtil.retry. I need to check its signature before relying on that. Any other dispatcher class still importing RetryUtil should move too, or we keep two retry paths. The helper's attempt count, backoff and which exceptions it retries on also need a look. If they differ from RetryUtil, checkFileExists could take noticeably longer to report a missing file, since a not-found status is an exception that gets retried.

There are a few edge cases. In the read loop, the argument is cast with (long) readOffset. If the typed helper infers the argument as Long rather than Object, that cast still works through unboxing. If the inferred type is something narrower, I should confirm the code still compiles. The copyFlag assignments unbox a Boolean, so a null result from uploadFile or downloadFile would throw. Those methods return boolean, so that shouldn't happen. listDbfsFiles and getDbfsFileInfo rely on handleException always throwing so their trailing null is never returned, and that still holds.

Tests should pin down the behaviour, not the helper's name. One test should have a mocked dbfsClient fail once then succeed on read, and verify the second call uses the same offset and the decoded bytes land in the output. Another should have uploadFile fail transiently for one file in a directory walk and confirm it is retried and recorded as a success. A third should exhaust retries on list or getStatus and confirm handleException is reached and the failure is logged. A compile-level check that the EMR and Dataproc Retryable calls still type-check rounds this out.